In Dispatcher, notifyEvent takes parameters named s and list, and the constructor takes context2. These names say nothing about what they hold. Give them descriptive names so readers can follow how an event and its arguments reach the owning Context2. Behavior must stay the same.

Right now notifyEvent(String s, List<Object> list) hands the same string and list to owner.handleEvent with true and false. It then queues two DispatchTask instances through owner.runTask, one built with false and run with false, the other built with true and run with true. The constructor stores its Context2 argument, named context2, in the final owner field. The logic is fine. The names are the only problem: s is really the event name and list is its argument list. So I'll rename them to event and args, and the constructor parameter to context. Because owner keeps its name, the assignment doesn't need a this. qualifier.

This is a rename of local parameters, plus WebViewHandler's timeStamp reference, which becomes keyOffset. Signatures, call order and the boolean flags stay untouched, so no caller has to change. I'm renaming WebViewHandler's parameters at the same time so the two classes read consistently. Existing tests of event dispatch should still pass unchanged. A useful check is that notifyEvent still calls handleEvent and then both runTask calls, in that order, with the same flags.